When the web application starts, the module factory stored in the servlet context under "DefaultFactory" is never actually there. The listener expects something else to have put it in place first, so module lookups (such as "Eco") fail. After startup, the context should hold a ready factory with its messages loaded.

Right now MonitorContextListener reads the factory back out of the ServletContext with getAttribute("DefaultFactory") and casts it. Nothing guarantees that attribute exists when the listener runs. If it is absent, factory is null and the later factory.setMensajes call probably fails. Either way, this listener never publishes a factory of its own. The simplest fix is to have the listener own the factory: build a new MonitorMusgoFactory, configure it from the DefaultModulos file and the message hash, then store it with sc.setAttribute("DefaultFactory", factory). I am not relying on some other listener's ordering to seed it, because that coupling is what breaks.

I publish it only after setMensajes has run, inside the same block, so that anything reading the attribute gets a fully set-up factory. If loading fails before that point, the attribute stays unset rather than holding a half-built factory. The test starts src/main/webapp in an embedded Jetty with unavailable-on-startup exceptions enabled. It should check that "DefaultFactory" resolves "Eco" to an EcoModulo, and that the services factory under MonitorNames.FACTORY_SERVICES is still published alongside it. EcoModulo has to exist and be listed in the module config for that.